The floating text manager calls its object pool and string builder through unclear single-letter method names that do not match the libGDX API. The code neither builds against the library nor reads clearly. Calls should use the library's real methods, and behaviour must stay unchanged.

Right now the update loop pops finished FloatingText items off the front of the queue and returns each one with pool.a. Both showScore and showSprite get a fresh item with pool.c. showScore resets the builder with builder.a(0) and then chains builder.b("+").b(score). These calls map onto Pool's free and obtain and onto the builder's setLength and chained append. I am renaming the calls in place rather than adding wrapper helpers, because the intent is plain libGDX usage. The "+" followed by score text and the pooling order have to stay exactly as they are. I still need to confirm that the builder's append returns the builder, since the chaining depends on it.

The pool subclass's factory method, currently b, has to become newObject. Otherwise obtain would never reach the owner-bound constructor, and the override annotation would fail. The same renaming is needed on other classes that use batches, fonts, sounds and preferences. A test should check that showScore yields "+<score>" text and that finished items go back to the pool and are reused.